The dropdown menu body still calls Compose APIs by unclear short names such as SizeKt.u and Dp.h, and it spells out one fully qualified material class inline. Other files in the app now use the real androidx and kotlin names. This file should read the same way, so it is easier to follow and maintain, and its behaviour must not change.

The menu body shows the query input as a DropdownMenuItem and then a LazyColumn of visibleOptions, or just EmptyListText when there is nothing to show. The item call writes androidx.compose.material.AndroidMenu_androidKt out in full, while the list modifier uses SizeKt.u and Dp.h. Those two names are unclear and don't match the readable names used elsewhere. From the arguments, a modifier plus a width and a height of 300, the first is probably the size modifier, and the second wraps a raw float into a Dp, which is constructorImpl. I'm renaming them to SizeKt.size and Dp.constructorImpl, importing AndroidMenu_androidKt, and calling it by its simple name.

The arguments, the lambda key -819891121, the changed flag 196608 and default mask 30, and the 0 and 94 for LazyColumn all stay exactly as they are, so the composition should be unchanged. I still need to check that the SizeKt and Dp imports resolve to the androidx foundation and unit classes, since other files are switching over at the same time. A test should confirm the menu still lists options at the screen-derived width with a 300 dp height and still shows the empty text when there are no options.